When a parameter is picked as an optimization trial variable, its offered min and max constraints come from the parameter value's primary and secondary values, not from its allowed range. Constant Loss Rate, for example, gets no usable upper bound, and a simplex search drifts to 0.001 instead of finding the expected rate. The bounds offered should be the parameter's own range, minimum to maximum, shown in the value's unit system.

Today the ParameterBounds constructor sets primary to pv.getPrimaryValue() and secondary to pv.getSecondaryValue(). Its comment notes that setPrecision is then applied to the object pv returns, with no copy made. So the "bounds" are not limits at all, and the precision tweak changes pv's own values as a side effect. What I want is pv.getMinimum() and pv.getMaximum(). Those are plain doubles in SI, so each has to be turned back into a ParameterValue of the same kind. I'll copy pv and switch the copy to unit system 2 without conversion. Then I set the copy from a HecDouble of the limit, and switch it back to pv.unitSystem(). Conversion on that switch happens only when pv requires it and its dimension isn't OTHER_DIMENSION. Because each bound is a fresh copy, setPrecision no longer touches pv.

A test should build a simplex trial with Constant Loss Rate and Initial Loss as variables and check the constraints. The rate should get 0.001 to 300 and the initial loss a max of 1000. The search should end near 2 mm/h. Callers that relied on the primary and secondary values probably need a look.